The home tab bar in MainActivity no longer compiles. Its tab items are now described by a shared config with different field names (code, title, icon, background, type), and title is a string resource id rather than a text value. The activity still uses the old field names, so the tab strip breaks. Function-name deep links also need to keep selecting the matching tab.

MainActivity reads tab items in two places. The function-name event handler finds a tab by comparing `it.key` with `event.functionName`. The custom tab view binder sets the title text, chooses between `selectedIconRes` and `iconRes`, and shows a hot or new badge according to `item.badge`. The item type now exposes `code`, `title` as an Int, `icon`, `background` and `type` of the `ClusterConfig` enum. So each access has to move to the new names. For the title, assigning an Int to `text` would not compile, so I call `setText(item.title)` to resolve the resource id.

On the icon, my reading is that `background` is the selected drawable and `icon` is the default one. `background` is an odd name for that, so I need to check the tab definitions that build these items and make sure the selected and unselected images are not swapped. The badge logic keeps its shape and only switches on `type`, including the NORMAL branch that hides the badge. The files that build the tab list probably need the same renaming and should import `home.ClusterConfig`. A test should cover three things: a FunctionName event selects the tab whose `code` matches, the selected tab shows the selected icon and colour, and HOT and NEW badges appear while NORMAL hides the badge.